The module list code names things misleadingly. Both touch listeners keep a reference to the `ModuleAdapter` in a field called `holder`. The adapter keeps the per-module `ModuleConfig` in a field called `itemInfo`. Inside `getView`, the per-row `ViewHolder` sits in a local called `location`. Anyone reading expressions like `this.holder.itemInfo.itemStyle` has to work out that they mean the adapter's configuration, and not a view holder or item data. I want these names to say what each thing actually is, so the code is easier to follow and less likely to be misread. Runtime behaviour must not change at all.

At present, `ModuleTouchListener` takes a `ModuleAdapter` and a position in its constructor and stores the adapter in a field called `holder`. When a touch ends with an action other than 2, it restores the tile background. In compact mode it uses the plain colour resource 2131230757. Otherwise it repeats the styling from `getView`: it sets the base colour when `itemStyle` is nonzero, calls `ModulePageLayout.applyItemStyle`, and for `itemStyle` 8 or 9 picks the even or odd row colour from `getColorScheme` based on `position % 2`. `TileTouchListener` has the same field name and the same styling block. In `ModuleAdapter`, the config field is `itemInfo`, and the local `ViewHolder` in `getView` is called `location`. None of these names matches what the thing really is.

I plan a pure rename. In the adapter, `itemInfo` becomes `config` and `location` becomes `holder`. In both listeners, the adapter field becomes `adapter`, and every read of `holder.itemInfo.*` becomes `adapter.config.*`. Freeing up `holder` for the real view holder is the main point. The constructor parameter in `ModuleTouchListener` is already called `adapter`, so the field will now match it.

I am not folding the duplicated styling into a shared helper, even though the comment says both places must change together. Doing that would change structure as well as names, and I want this change to be trivially reviewable.

`itemInfo` is package-private, so other classes in the package may read it. I still need to check the rest of the package for references to `itemInfo` and to any field named `holder` on these listeners, and update them, or the build breaks. The compiler will catch any I miss.

Edge cases are limited to name collisions: the new local `holder` in `getView` must not shadow an existing field. No constants, conditions or colour lookups should change.

A test should confirm that compact tiles and styles 0, 8 and 9 still get the same backgrounds after a touch ends, for both even and odd positions.